Pressing play, pause, next, previous or stop on the lock screen, a headset or another media controller is meant to reach the JavaScript player, but the session callback in the app.audio package cannot use the playback service's transport listener as that listener is declared today. The callback must forward each of these five commands, by those exact names, to the same listener that the service uses. When no listener is set, the command should still be dropped quietly.

Each transport method in MediaSessionCallbackImpl reads NativePlaybackService.transportListener into a local once, checks it for null, and calls invoke with a fixed command string. The local is typed as DispatchFunction, from app.ui. On the Kotlin side the listener is a companion `var transportListener: ((String) -> Unit)?` with no JVM annotation. Java therefore sees it only through a getter on the companion, not as a static field on NativePlaybackService. Its type is a Kotlin function type, which reaches Java as Function1, not as DispatchFunction. So the static field read in this class does not line up with the property the service declares.

I'll add @JvmField to the property on the service side, so Java gets a real static field. In this class I'll type each local as Function1<? super String, Unit>, import kotlin.Unit and kotlin.jvm.functions.Function1, and drop the DispatchFunction import. I could call Companion.getTransportListener() instead, but the field read is what the class already does, and it keeps the one-read-then-null-check pattern its comment describes. Wrapping the listener in a DispatchFunction adapter would add a layer for nothing. The Unit that invoke returns is simply ignored. Whether DispatchFunction is still used anywhere else needs a look before deciding if it can go.

The notification's button receiver will call the same listener, so both paths share one target. A test should pick up the callback the service hands its MediaSession through a recording shadow. With the module in place, calling onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop should record "play", "pause", "next", "previous" and "stop" in the events emitted to JS. After invalidation, with the listener cleared, the same calls should record nothing and throw nothing.